Several activities carry careless names that make the code harder to read and search. The category key constant is spelled `CATGORY_ID`. The SOAP client instances have throwaway names like `com1`, `com` and `as`, and some locals are unclear (`dis`, `mo`, `On_name`). I want these cleaned up to clear, consistent names across the registration, job list and category screens, with no change in behaviour. Future readers should be able to tell at a glance what each value is.

In this business registration activity, the constant holding the JSON key "Category_id" is declared as `CATGORY_ID`. The same misspelling appears in the businessman type activity, where it is actually used to read category ids from the SelectCategory response. The async task that calls InsertSelfBusinessRegistration names its `CallSoap` instance `com1`. The two cursor loops that fill `districtlist` and `talukalist` copy column 2 into a temporary `dis` before assigning it, which adds nothing.

I am renaming the constant to `CATEGORY_ID` and keeping its value "Category_id" exactly as it is, since that string must match the service's JSON. Every reference has to move with it. In the other activity that means the `obj1.getString` call, and I still need to grep the remaining files for any leftover `CATGORY_ID`. For the SOAP clients I am settling on `callSoap` everywhere rather than inventing a new name per file, so the pattern reads the same in every async task. The temporaries in the cursor loops collapse into direct assignments. The argument order passed to `selfBusinessRegi` stays untouched, address before mobile number, because the service expects that order.

Nothing here should change runtime behaviour. The real risk is a missed reference, and the compiler catches that. To check, I would build, then confirm that category loading still populates the category table and that the district and taluka spinners still fill from the cursor.